The sheet content updater stores two of its arguments under unclear types, `k3.f_2` for the value in `modifier` and `r3.q_2` for the value in `header`. Code that passes real Compose values, such as an `Alignment` for where content sits or a `Brush` for a background, cannot hand them over without awkward casts or wrappers. It also cannot tell what those slots expect. The updater should accept and store a plain `androidx.compose.ui.Alignment` and a plain `androidx.compose.ui.graphics.Brush` in those positions. The other types and the argument order should stay as they are, so the toaster and sheet code can be typed honestly and checked by the compiler.

`SheetContentUpdater` is a `Function2` that captures a long run of arguments in its constructor and keeps them in public final fields. When it is invoked, it copies each field into a local before passing it on. Two of these are typed `k3.f_2` and `r3.q_2`, names whose meaning is unclear from the code. The field called `modifier` holds the first and the field called `header` holds the second. The toaster code that now builds this chain passes an `Alignment`, defaulting to `Alignment.BottomCenter`, and works with a `Brush` background, so those two opaque types are probably just `Alignment` and `Brush` under another name. `ToasterContent3` has the same two opaque types in its fields and constructor, and I am changing them the same way, so the values can move through both classes without conversion.

The fix is to retype the two fields, the matching constructor parameters, and the two locals in `invoke` to `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Brush`. I also considered renaming `modifier` and `header` to something that matches what they hold. I am not doing that here. The Javadoc on the constructor says a new parameter must go at the same position in the constructor, the fields and the call. Arguments are matched by position, not by name, so the safest change keeps every name and position as it is and touches only the two types. A rename can follow separately once the whole chain is typed.

Position is the main edge case. `modifier` must stay fourteenth in the constructor, between `insets` and `titleRes`. `header` must stay between `border` and `body`. If either shifts by one, an `Alignment` lands where a `PaddingValues` or an `int` is expected. The compiler would probably catch that now that the types differ, but it would not catch a swap among the many `Function3` slots. I also need to check whatever `invoke` hands these locals to. That callee must accept `Alignment` and `Brush` in those argument positions, or the opaque types will just reappear one level down.

Beyond `ToasterContent3`, every site that constructs `SheetContentUpdater` needs a look, to confirm it already passes an `Alignment` and a `Brush` and not the old types. That probably includes the Kotlin `ToastHost` path through `ToasterContent2`. Any remaining references to `k3.f_2` or `r3.q_2` in these classes should be traced, so the retyping is consistent along the whole call chain.

A test should build the updater with a distinct `Alignment`, such as `Alignment.TopStart`, and a recognisable `Brush`, such as a `SolidColor`. It should then invoke the updater inside a composition and check that the rendered sheet or toast uses that alignment and that background. A second check should pass a non-default value in each neighbouring slot (`insets`, `titleRes`, `border`, `body`) and confirm each arrives where it belongs, which pins the positional ordering the Javadoc warns about.